The guess tab's market cells don't follow the shared bet cart. A cell should show whether its outcome is in the cart and disable itself while a request is pending. The list should also redraw whenever any sport's cart is replaced or changed. Right now the tab can show stale cart state.

BetSelectionState today keeps a per-ball-type revision map, which revisionOf reads. It also keeps a byKey map of held selections and offers find, which matches by outcome uid, then cart id, then exact key. The guess tab's projection and its list need three things from this state. They need one number that moves whenever any ball type's cart changes, so a list can tell when to rebuild. They need the set of keys held right now. They need a lookup of a cell's held selection. I'm adding these as small derived views over the existing maps instead of storing more state, so they can't drift out of sync.

Summing the revisions works as a version as long as revisions only increase, which probably holds, but I should check how they are bumped. For the lookup I'm delegating straight to find, so its matching order is reused and not duplicated. A test should pin that listDataVersion changes after any ball type's revision bumps, and that bySelectionId returns the same result as find.